Several model classes carry accessors that nothing in the app calls. ClientVersion has setters for the version-list, notes and ad fields that are never used, and similar dead getters and setters exist in ThreadInfo, FileModel and PlayEntity. This adds noise and makes the models look more mutable than they are in practice. Drop the unused accessors so each class exposes only what callers need.

ClientVersion is a Serializable holder for values like list_ver, notes, ads_interval, ads_baidu and the ads_kaiping group: the image, the link, and the start and end times. Each field has a getter and a setter. I think the setters for these fields are never called. If the class is filled from a server response, the fields are probably set by a reflection-based parser or a constructor, not by these methods. That needs confirming before I remove anything. If the parser goes through bean setters rather than fields, removing them would quietly leave the values empty. I am keeping the getters, since they are what callers read. Setters for other fields, such as introduction, and the ad fields from getAds_qq onward, stay unless a search shows they are unused too.

The same cleanup applies to the related models. ThreadInfo loses the setters for id, tag, uri, start and end. FileModel loses getBh but keeps setBh. PlayEntity loses getPlaytype and getStates but keeps their setters. For each one I need a project-wide search, including XML bindings and any reflection, to confirm there are no callers. A full build is the real test for direct calls, because any leftover direct caller fails to compile. I also want a parse check on a sample ClientVersion payload to confirm notes and the ads_kaiping times still come through.